The back-button handler in SoftCheckingFragment is a private static method named onBackClicked, which nothing outside the class can reach. Other fragments name the same entry point onBackClick and make it public. It should match them so callers can use one consistent name.

Right now setOnBackClickListener looks up the img_back ImageView and attaches a lambda that calls the private static onBackClicked(fragment, view). That method calls onBackPressed on the fragment's activity if the activity is non-null. The behaviour is fine. The problem is the name and visibility: SoftCheckStartFragment and PayEnvironmentFragment are being aligned on a public static onBackClick(fragment, view) entry point. Code elsewhere that dispatches by that name probably needs this fragment to offer the same signature. I'll rename the method, make it public, and point the lambda at it.

I'm not adding a separate forwarding wrapper. The method is already static and takes the fragment as an argument, so widening it directly is the simplest option. The null-activity guard stays exactly as it is. I still need to search the project for any remaining references to onBackClicked on this class, because they will no longer compile. A test should check that calling onBackClick with an attached fragment triggers onBackPressed, and that a detached fragment does not throw.